Across the app, adapters get their data through a method with the unclear name `P`. This makes call sites like the message-type refresh in SystemMsgActivity hard to read and maintain. Callers should use the adapter's descriptive list-replacement method instead, with behaviour unchanged.

In SystemMsgActivity, two callbacks rebuild `msgTypes` and then hand it to `typeAdapter`. One runs after messages are deleted and the other after the message counts load. Both call `typeAdapter.P(msgTypes)` and then `notifyDataSetChanged()`. The name `P` says nothing about what the method does. The adapters are BaseQuickAdapter subclasses, which probably expose `setList` as the readable equivalent. So I am switching every call site to `setList` and not keeping `P` under a wrapper or alias. The same rename applies in many other places: MessageFragment, TalentFragment, BenameAdapter, the Kotlin popup and dialog, and others.

Before swapping, I still need to confirm that `setList` replaces the data exactly as `P` did. That matters because several callers pass the same list instance they keep refilling. I am leaving the explicit `notifyDataSetChanged()` here as it is, even if it may be redundant. A check should confirm that the message-type list updates after a delete and after counts load.